On the trade search screen, tapping a search result decides whether to upload the search keyword by checking the tapped result's name against history. It should check what the user actually typed. Also, the location client keeps running after the screen is closed. It should be shut down when the activity goes away.

In the result adapter's click listener, the history check uses mDataList.get(position).getName(), but the value uploaded is search_et_input's text. These two can differ. A typed keyword already in history can get uploaded again, or a new keyword can be skipped because the clicked item's name happens to match a history entry. The check should test the same string that is uploaded, which is the input text. The existing comment still holds: mHistoryList stays empty until the history response arrives, so clicks made before then still upload. Reading the input text once into a local would be tidier, but comparing it directly keeps the fix small.

The activity has onPause, which closes the keyboard, but nothing stops mlocationClient. The client probably keeps delivering callbacks and holds a reference to the activity. I will add onDestroy that null-checks mlocationClient, then calls stopLocation and onDestroy on it, and calls super.onDestroy() last. A test should confirm that clicking a result with an input already in history does not call uploadSearchKeyWord, and that destroying the activity stops the client.